In JohannesPanel, the private helper that builds one column of cells has an unclear, non-English name, and its list parameter is called `runes` although it holds body glyphs. Both names mislead anyone reading the layout code. The helper and its parameter should say what they are, with no change in behaviour.

The helper `cellsStupně` takes the inset offsets, a list of `JohannesGlyphs.BodyGlyph`, and a horizontal step. It maps each entry to a `Cell`, placing it relative to a glyph point at (x0, y0). Its caller joins the left column at offset 0 with the right column at `COLUMN_STEP`, so indices 0..8 are the left column and 9..17 the right. The name mixes English with a word whose meaning is unclear. The parameter `runes` also doesn't match its element type `BodyGlyph`. Together they hide the fact that the function just lays out one column.

I'm renaming the function to `columnCells` and the parameter to `bodies`, which matches the `body` lambda variable already in use. This is a pure rename, so positions and ordering stay exactly as they are. The function is private, so the only callers to update are the two in the concatenation above it, though I'll still search the file to confirm nothing else uses the old name. Any existing test of cell coordinates and ordering should pass unchanged.